The generated view injectors, including CollectionRecordA's, fail to compile where a click-only view is looked up with `finder.findRequiredView` and used directly for `setOnClickListener`. These lines need to compile so the start-date and end-date rows still respond to taps.

In `inject`, fields such as `tvStartDate` and `tvEndDate` are cast to `TextView` from `finder.findRequiredView`. The `ll_start_date` and `ll_end_date` rows have no field, so the call result is used straight away to attach `CollectionRecordClickListener2` and `CollectionRecordClickListener3`. `findRequiredView` is probably generic in its return type. When the result is only a method receiver, the compiler has no target type to infer from, so it likely picks `Object`, and `setOnClickListener` does not resolve. The cast fields, and the `view` locals used in other injectors, compile because the cast or assignment keeps the result from being used as a bare receiver.

I could wrap each call in a `(View)` cast, but giving the type argument `<View>` is shorter and says what is meant. The same pattern appears in the other injectors, and the same fix is needed wherever `finder` or `paramFinder` feeds a listener directly. The check is that the project builds and that tapping each row still reaches `onClick`.